The view model file carries a block of typealiases that give one class several names: VpnViewModel is also ConnectionViewModel and ServerViewModel, ProbeCoroutine is also ViewModelTimerCoroutine, and so on. Readers cannot tell which names are real types. Every caller should use the one actual class name, and the extra names should go away.

At the top of this file sit typealiases that map alternate names onto a few real types. ConnectionViewModel and ServerViewModel both point to VpnViewModel. ViewModelTask and ServerCoroutine point to ConnectCoroutine, and ViewModelTimerCoroutine points to ProbeCoroutine. Further aliases cover VpnStateRepositoryImpl, ServerSource, CandidateSelector, BuiltinGroupSelection, NetworkSettings, ServersState and ServerEntry. Because of them the same class turns up under different names at different call sites. Some are misleading: the subscription check in reloadServers actually tests BuiltinGroupSelection, and a "timer" coroutine is really ProbeCoroutine.

I could leave the aliases and just stop using them, but then they would stay as traps for the next reader. So I delete the whole block and rewrite every use to the real type. The known uses are the casts in ProbeCoroutine, reloadServers, loadSortedServers and LaunchedBlock, and the job launches in VpnEventCollector. Other files probably use the aliases too, and I need to search for each alias name. None of this changes behaviour, so the real check is that the project compiles with every alias gone.